The app-update download is saved in shared external storage before it is installed. Other apps can write there and replace the file, so the package that gets installed may not be the one the app downloaded. The update should be kept in the app's own folder and installed from there.

Today the download thread checks that external storage is mounted and builds mSavePath from Environment.getExternalStorageDirectory() plus "download". The install step then points an ACTION_VIEW intent at that file. On newer devices it goes through a FileProvider with the "com.selvotra.f2.cook.provider" authority; on older ones it uses Uri.fromFile. I will switch the base to mContext.getCacheDir(), which only this app can write to. I will keep the mounted check as it is, since it is not my concern here. The cache directory suits a one-off installer file better than the files directory.

Moving the file creates a new problem. On the Uri.fromFile branch, the package installer runs in another process and cannot read a private file. So I will make the APK readable by everyone with setReadable(true, false); write access stays with the app. The FileProvider paths configuration probably also needs a cache-path entry for the download folder, so I should check it. A test should confirm that the APK ends up at cacheDir/download/selvotra.apk. It should also confirm that the install intent's data ends in /cache/download/selvotra.apk.